The share entry activities for Weibo and WeChat no longer build after the shared share-platform code was reorganised. The platform type has moved and the message field has been renamed in the base activity. Both activities need to compile against the new layout and send the same text as before.

WeiboEntryActivity imports SharePlatform as a top-level type in the share package and reads the shared text from a field called message_. The base class, ShareEntryActivity, now exposes that text as message, and SharePlatform has probably become a nested type inside SharePlatformDialog. The old import and the old field name therefore no longer resolve. WXEntryActivity has the same two problems and needs the same fix, setting msg.title and msg.description from message.

In onBitmapReady, the Weibo code has a local variable named message of type h. Inside that method a bare message means the local, not the field. So I write this.message when filling the text object's g field, which reaches the inherited field. The WeChat method has no local of that name, so a plain message works there. Other users of SharePlatform or message_ still need a look. A test should check that the Weibo and WeChat payloads carry the base activity's message text.